Several click handlers in this listener call the floating action button, the "no image selected" dialog and the preview pager adapter through short, unclear member names such as `h()`, `builder.a`, `params.d` and `dialog.e(-1)`, and through a pager property that no longer matches its adapter's name. The code is hard to read and probably doesn't build against the library APIs and adapter we use. I want each handler to use the real, readable calls and to behave exactly as it does today: hide the button and refresh, show the same dialog with the same styling, and notify the page listener only for a real layout id.

Today the handler for the first screen checks the 350 ms debounce against `AppUtils.lastClickTime`. It then calls `h()` on the `FloatingActionButton` held in `binding.d` and posts a `RefreshListRunnable` to that button. The preview branch builds an `AlertDialog.Builder` with `R.style.AlertDialogTheme`. It fills the title and message by writing fields `d` and `f` on a params object taken from `builder.a`, and adds the continue and cancel buttons through `b(...)` and `c(...)`. It creates the dialog with `a()`, shows it, and then styles buttons fetched with `e(-1)` and `e(-2)`. The pager branch reads `pageLayoutId` from `PreviewPagerAdapter3`. None of these names says what it does, and the short ones probably don't resolve against the public library surface.

The fix is to name each call for what it does. `hide()` replaces `h()`. The dialog uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, and `getButton` replaces `e`. The listeners and the string resources stay as they are. I keep the raw `-1` and `-2` button ids rather than switching to named constants, so the values the styling targets stay visibly the same. I could wrap the dialog in a helper, but that would change more than renaming needs. The pager branch has to read `pageLayout`, which is the name the adapter probably exposes now; that needs a check against the adapter itself. The related listeners elsewhere are getting the same treatment: Snackbar goes to `make(view, message, -1).show()`, the app bar to `setExpanded`, and elevation to `ViewCompat`. That keeps the project consistent.

Ordering matters in one place. `getButton` returns a usable button only after `show()`, so the styling must stay after `dialog.show()`, as the existing comment says. The title must stay mapped to `prompt_no_image_selected` and the message to `prompt_no_image_selected_message`, with continue as positive and cancel as negative. The pager guard must still skip the listener when the value is `-1` and when `listener` is null. The surrounding try/catch blocks stay in place, so a failure while showing the dialog is still contained.

A test should check four things. A click past the debounce hides the FAB and posts the refresh runnable, and a second click within 350 ms does nothing. The dialog shows the expected title, message and button labels, with the positive button in `appItem` colour and the negative in black at 14sp. The page listener fires only with a layout value other than `-1`, and it receives that value.